In the start-meeting screen, the checked-change listeners for the calendar switch and the random-meeting switch name their boolean argument `b`. Inside these lambdas `b` carries the meaning of several visibility toggles and a permission check, so it takes effort to see what it refers to. These handlers should be clear at a glance, with no change in behavior.

Both listeners on `calendarSwitch` and `randomSwitch` get `(compoundButton, b)`, where `b` is the new checked state. In the calendar handler it gates `requestCalendarPermisssion()` together with `PermissionUtils.noCalendarPermission(this)`. In the random handler it goes to `viewModel.setRandomMeeting`, flips `meetingLayout` and `meetingPwdLayout` visibility, and picks the branch that sets the no-password text and hides `pwdLayout`. With so many uses, a one-letter name hides the fact that this is the switch's new state and not some other flag. I'm renaming it to `isChecked` in both lambdas, the usual name for a checked-change callback. Pulling the handlers into named methods would also read well, but it moves more code than a readability fix needs.

Because this is only a rename of lambda parameters, the logic, conditions and ordering stay identical. Nothing outside the two lambdas refers to these parameters, so nothing else needs editing. I do need to make sure no enclosing field or local called `isChecked` exists that the new name would clash with or shadow. There's no new behavior worth testing, and a clean compile is the real check.